In the money input, the smaller styling of the decimal digits builds up as the user keeps typing: old size spans stay on the text. Also, the leading-separator fix (".5" to "0.5") can act on outdated text after the field has been rewritten. Amounts should display and normalise correctly.

When the text changes, a new SpannableString is built from s and one AbsoluteSizeSpan is set over the digits after the comma. Building a SpannableString from s copies the spans s already holds, so each edit leaves every earlier size span in place and adds another. Their ranges go stale and can shrink the wrong digits. I remove every AbsoluteSizeSpan from the copy before setting the new one. Filtering by AbsoluteSizeSpan leaves other span types alone, such as the editor's own spans.

The second problem is that amountText is assigned earlier, but the block before the leading-separator check can call amount.setText(a + b). The check then reads the old string. I re-read amountText from amount.getText() right before the check. Tests should cover typing several decimals and checking that the decimal range carries exactly one size span, and the leading-separator case after a rewrite.